The statistics code is noisier than it needs to be. The fragments cast the fetched data by hand, counts are turned into text through StringBuilder chains, and the public computation methods end in "Date" though they return statistics data. I want it cleaner and correctly named, with unchanged behaviour.

In populateViews, PlaceOverviewFragment casts getData() to OverallStatisticsData, and its Javadoc warns that the supplied data must be of that type. The cast can go only if getData() in BaseStatisticsFragment already returns OverallStatisticsData, probably through a type parameter. I still need to check that base class and every subclass. Then the Javadoc caveat no longer applies. The sheet count goes to setText via new StringBuilder().append(...).toString(), only to avoid the int being read as a resource id. String.valueOf gives the same string more plainly. In OverallOverviewFragment, the concatenated "Name (4x)" labels read better with the + operator.

In StatisticsComputation, getOverallStatisticsDate and getPlaceStatisticsDate are misnamed. Renaming them means updating every caller, including StatisticsComputationTest. The (double) casts on the tip averages can go only if the numerators are doubles. The cast in the itemSpending product can go only if getPrice() returns a double. I need to confirm both, or integer arithmetic would slip in. The existing tests on sheet counts, tip averages and item spending should pass unchanged, which shows the results are the same.